The WeiBo analysis screen's data helper reaches straight into the chart activity's presenter field. That direct access no longer fits how the activity now exposes its presenter, so the helper has to reach it through the activity's sanctioned accessor. Nothing should change for the user: the hint dialog must show the same date wording, and choosing a preset or custom time range must set the same start date, end date and period and reload the data. The screen's test is also to live in the same package as the chart activity.

Today the helper reads and writes `mActivity.mPresenter` directly in two places. The first is the attention hint dialog. If `calendarStartTime` equals `calendarEndTime`, the dialog text carries the single date. Otherwise it carries "start - end". Either way, dashes become slashes. The second is the time-range callback. For `timeNum` 3, 4, 5 and 6 it sets start, end and `period` to "day", "week", "days_28" and "days_30". For -1 it builds zero-padded yyyy-MM-dd strings from the dotted custom text. It then compares them with the preset dates to pick "day", "week", "days_28" or "customize", and for those presets it rewrites the `timeView` label. Finally, `getObserveAggregationData()` runs.

The problem is how the helper gets to the presenter, not what it does with it. The activity is meant to hand out its presenter through its `getMPresenter()` accessor. Bare property access on `mPresenter` from this class is not the path I want to keep. So every reference has to go through that accessor. That covers the comparison and the string building in the dialog, each assignment in every `when` branch, the custom-range comparisons and the final reload.

I am keeping this a mechanical substitution rather than restructuring it. I could fetch the presenter once into a local, or wrap the range-setting in a method on the presenter. Both would be tidier, but both change the shape of code that is already delicate. The custom-range parsing and the preset matching depend on exact string forms, and the ordering matters. A straight swap leaves every string, comparison and branch as it is. That includes the places where a reference is split over two lines, which still chain `.calendarStartTime` or `.calendarEndTime` onto the call.

The edge case I care most about is whether `getMPresenter()` hands back the same instance on every call. The helper now calls it many times in a row. It sets start through one call, end through another, period through a third, and then reloads through a fourth. If the accessor built or swapped a presenter between calls, those values would land on different objects. The reload would then read stale or default dates. I still need to look at the accessor to confirm it returns the activity's stored presenter. The rest of the behaviour stays as it is: the "customize" fallback, the label kept for custom ranges, and the reload still running for unmatched `timeNum` values.

Beyond this file, the screen's test moves from `cn.com.peldarel.chart` into `cn.com.peldarel.chart.oauth`, where `OauthChartActivity` lives. Because of that, it no longer needs the explicit import of the activity. That is probably so the test sits alongside the activity and can use the same access path. Other code that touches `mPresenter` from outside the activity probably needs the same treatment. I should search for it rather than assume this helper is the only one.

A test should pin down that nothing observable moves. After choosing yesterday, the presenter should hold `yestDate` for both start and end and "day" as its period. The seven-day, 28-day and 30-day presets should give their own start dates with `yestDate` as the end. A custom range that happens to equal the yesterday, seven-day or 28-day preset should map to that preset's period and label. Any other custom range should give "customize". `getObserveAggregationData()` should be invoked once, after the values are set. The hint dialog should show one slash-formatted date when start equals end, and a slash-formatted "start - end" otherwise.